The device list has no way to receive the latest firmware versions of wild-cover cameras that the app fetches. Because of that, a camera whose newer version exists never shows the update on its row. The device list should take that version list, hand it back to other screens, and mark the matching camera's row as updatable.

DeviceManagerViewModel already gets camera data from outside through updateCameraList, which posts to cameraListResult. It also keeps a `devices` collection, and the comment in removeWildCoverDevices indicates it is a CopyOnWriteArrayList. Rows there carry a `hadUpdate` flag and are redrawn through notifyUpdateDone. Nothing receives the wild-cover cameras' latest versions, though, so MainActivity's camera sync has nowhere to put them and rows never light up. I'll store the pushed list in the existing `functionGroups` field and expose it through a getter, so the activity pushes the versions and other screens read the same list back. Whether `functionGroups` is typed to hold WildCoverCamera, and what else reads it, still needs a look.

Deciding which version is newer, and whether the camera has a battery, stays with the caller. The view model only flags the row whose serialNo matches. An unknown serial does nothing and triggers no redraw. A test should check three things: an unknown serial leaves every row untouched, a known serial sets hadUpdate on that row, and the getter returns exactly the list that was pushed.